ObjectPool in geometry.pair is a final class, so callers cannot specialize it. I need pools that add their own behaviour on acquire and release, for instance extra bookkeeping or instrumentation. Today that means copying the class, so I want subclasses to be able to extend it and override those two operations.

Right now ObjectPool is a plain Kotlin class, which means it is final. Its acquire and tryRelease functions are final too. acquire pops the last instance when size is greater than zero. tryRelease scans the first size slots, comparing by identity, and the comment says releasing an already-pooled instance throws IllegalStateException. Nothing outside the class can hook into either step. I'll mark the class open and make acquire and tryRelease open as well. I'm choosing this over wrapping a pool in a delegating class because subclasses stay usable anywhere an ObjectPool is expected, and the existing callers don't change.

I'll keep instances private and leave the setter of size alone. Subclasses then work through the open methods rather than the backing array, and the identity check and double-release exception stay the base class's job. I'll probably also look over the other public members to see whether they should stay final. A test should subclass the pool, override both methods with calls to super, and check two things: the overrides run, and the base behaviour still holds, including the exception on a double release.